Across several fragments, the private helpers that send a request through the data manager have numbered names such as loadData5, loadData4 and loadData12. The numbers mean nothing and make the code harder to read, search and compare between screens. Each helper should be named plainly for what it does. The behaviour of every request must stay exactly as it is now.

In this dialog fragment, buildParam produces a DataParam, and the private helper loadData5 sends it with COMMODITY_TAG_ADD. The helper does this only when the param, the framework context and its data manager are all present. Otherwise the request is dropped without notice, and the dialog stays open when appId is empty. The helper is called from three try blocks that call finishByResult(0, null) on an exception. The trailing number is probably a leftover that no longer distinguishes anything. Each fragment has only one such helper, so plain loadData reads better and matches the data manager's own method name.

I rename the method and its three call sites here. I give it no new behaviour and merge nothing into a shared base class, because the null guards and request codes differ per fragment. The same rename is needed in the sibling fragments, along with a comment in CustomerListFragment that refers to loadData8. I still need to check that no overload with the same parameters already exists in any class or its superclass, since that would break compilation or change which method is called. A test should confirm that adding a tag still sends COMMODITY_TAG_ADD and that a null param sends nothing.